The confirm dialog's action callback currently runs with the dialog as an implicit receiver. That makes it unclear whether calls inside the block, such as showLoading or the logout calls, reach the dialog or the activity. The dialog should be handed to the callback explicitly so screens dismiss it on purpose.

In SettingsActivity, logoOut and both branches of the deactivate flow build a ConfirmDialog with a trailing lambda that calls a bare dismiss() and then showLoading(false) and a loginModel call. That bare dismiss() only compiles because the lambda is probably typed with ConfirmDialog as its receiver. With two implicit receivers, the dialog and the activity, a bare call resolves to the dialog first. Today that works, but it is easy to misread. If the dialog ever gains a member with the same name as an activity method, calls in the block would quietly start hitting the dialog.

I am changing the callback so the dialog arrives as an ordinary parameter, which means all three call sites here become it.dismiss(). I am not qualifying every call with this@SettingsActivity, because that leaves the trap in place for other callers. The change is in ConfirmDialog's own signature, and every other caller across the project probably has to be updated the same way. The order inside each block stays the same: dismiss first, then showLoading(false), then the model call. A test should confirm that tapping confirm dismisses the dialog and still starts logout, or deactivation with the current deactiving flag.